InfoSynPerform, which handles the info-sync reply during certification, is hard to read and easy to get out of step with the rest of the BLE library. The success status it checks for is written inline as "9000". The RTC calibration command it sends is built from the bare values 6000 and "60". A local variable is named "bbbb". The other perform classes are moving to shared definitions for status codes and command types. This handler should follow the same shared definitions with no change in behaviour, so that a change to a code or command only has to be made in one place.

Today the analytical path takes hex chars 16 to 20 of the reply, which is data[8..9], and compares them with the literal "9000". It then reads the fast flag, and after that turns data[12] into an 8-character binary string called "bbbb" to decide activation and the RTC bits. When the source has not done RTC yet and either RTC bit is 1, it sends new VkCommandBean(6000, "60"). None of this is wrong. The trouble is that the values are written out again in each handler. The sibling handlers (WhiteListPerform, FunctionalConfigurationPerform, the OTA performs) now use CodeConfig.UQDKSUCCESS for the status, and WhiteListPerform uses VkCommandTypeConfig for command types, so this one should use them too.

I'll swap the status literal for CodeConfig.UQDKSUCCESS. I'll build the RTC command from VkCommandTypeConfig.RTC and CommandConfig.RTC, and rename "bbbb" to "bits", including the log text. That means importing CodeConfig, CommandConfig and VkCommandTypeConfig. The constants have to keep the exact old values: UQDKSUCCESS must equal "9000", VkCommandTypeConfig.RTC must be 6000, and CommandConfig.RTC must be "60". If they did not, the comparison or the command sent to the vehicle would change without anyone noticing, so I need to check those definitions before relying on them. I'm leaving out a wider refactor, such as a shared status-check helper in InteractionPerform, because the goal here is a like-for-like rename.

Edge cases stay as they are. A reply shorter than 14 bytes still throws at the substring or the fast-flag read, and the RTC branch still sets certificationSuccess to false and returns early. A test should pin that a "9000" reply goes past the failure branch and any other status calls onFailure with a CertificationQuickException. It should also check that the RTC trigger sends a bean with type 6000 and payload "60".